OssConfigBean's host-resolution code uses helpers from the packages `intrinsics` and `text` (`StringUtils`). It should use the standard Kotlin runtime classes that the rest of the project is moving to. Resolving the upload host must behave exactly as before. Full URLs come back unchanged, and relative paths join the default host with a single slash.

Today OssConfigBean imports `intrinsics.Intrinsics` and `text.StringUtils`. It calls `StringUtils.startsWith` and `endsWith` with the trailing arguments `false, 2, null`. Where those packages come from is unclear. The sibling classes, such as OssConfigManager, the push channels and FacilityStatisticalFilterBean, are being pointed at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so this file should match them. The `2, null` pair is a default-argument mask form. The plain three-argument `StringsKt.startsWith(str, prefix, ignoreCase)` says the same thing more clearly, so I use that with `ignoreCase` passed explicitly as false. This keeps the prefix tests case-sensitive, as the comments require. The `checkNotNullExpressionValue` call after `substring(1)` works the same against the Kotlin `Intrinsics`.

The logic does not change. If the host starts with "http", which also covers "https", it is returned as is. A single leading slash is dropped from the path. The path is appended directly when `defaultHost` ends in "/", and otherwise a separator is inserted. A test should check that "https://x" comes back unchanged, and that default "base/" with host "/oss" gives "base/oss". It should also show that an upper-case "HTTP" prefix is not treated as a full URL. Other files that still import the old packages probably need the same update.